Several order screens misbehave at the edges. A client with no orders sees a spinner that never stops and no message. A failed reply that arrives after they leave the tab can crash the app when it tries to show its error. The representative's orders tab keeps GPS updates running after he leaves it. Recycled list rows can show the previous person's picture, price or rating. Other flaws hit current orders after a rotation, receipts or complaints whose picture has vanished, unrated drivers, missing estimates, and tracking. Each should behave correctly and be covered by tests.

The orders tab starts its SwipeRefreshLayout spinner in onViewCreated. Today, a 200 reply with a null or empty data list only skips setupUserRecyclerView. Nothing stops the spinner and no message appears. The non-200 and onFailure branches build their toast from getContext(). Once the fragment is detached, that is null, so a late failure probably throws. The fix turns the empty case into the orders_no_orders message in infolayout with the spinner off. setupUserRecyclerView hides infolayout again, so a later non-empty reply doesn't keep the message. The toasts use the context stored in onViewCreated. My test refreshes with the orders cleared and checks the hidden list, the visible info panel and the text. It then points link.base_url at an unreachable port, refreshes, removes the fragment with commitNow, and expects the error toast rather than a crash. It must restore the properties in a finally.

For the representative, handleRepresentative asks the LocationManager for fixes, but nothing ever removes them. I'm tying the removal to onDestroyView rather than onPause or onStop. The updates exist to refresh that view, and the remove call is guarded for when the client path never set locationManager. The existing J16 test keeps a handle on the fragment, switches to the settings tab, and asserts that locationListenerGPS is no longer among the shadow manager's listeners.

The recycled-row bugs have one likely cause. Adapters load a picture or set a price and rating only when data is present, and never clear what an earlier bind left. The fix in each adapter still needs a look. The tests can be generic, though. I'll create one holder, bind it to a row with a picture, let Picasso settle, rebind it to a row without one, and check the ImageView no longer holds a PicassoDrawable. This covers the suggested-orders feed, the current-orders page and the client's offer list. For the representative's own offers, I'll add two offers through addNewOffer. After recycling, his own row must show its price layout and a zero rating, since its rate is empty.

The receipt and complaint uploads swallow an IOException from Compressor. They then go on to build a RequestBody from whatever file field is set. A picked picture that no longer exists should instead reset the progress bar and the button alpha, toast errorhappenpleasetryagain and return. The receipt test expects that toast, an unfinished activity and no bill stored. It then re-picks a real photo so the rest of the flow continues. The complaint test has to keep the restarted activity that restarted() returns, then check that the complaint count stays at one.

showRepresentativeInfo calls Float.parseFloat on the driver's rate. An unrated driver has an empty rate, so I'll fall back to 0 when Utilities.isNullOrEmpty is true. The order details screen should hide estimated_time_lyt when estimated_date is empty. Where that check lives still needs a look.

Two lifecycle cases remain. RepresentativeOrdersActivity should show both pages again after a recreate, so I'll drive it with an ActivityController and read a row from each page afterwards. Tracking should not act on the choose button before its map exists. It also has to remove its GPS listener and its driver and ownerorder socket listeners in onDestroy. The test reads mSocket from Utilities, checks the listeners are registered after setup, and checks they are gone after destroy.